The log tag constants in our activities have inconsistent names. The profile editing screen calls its tag `TAG2`, and the registration screen calls its tag `TAG3`. The suffixes mean nothing, and they make it harder to grep logs by tag or to copy logging lines between classes. The goal is for each of these activities to name its logger tag constant plainly and in the same way as elsewhere. Log output must stay exactly as it is: the same simple class name as the tag and the same messages.

In EditUserProfileActivity, a private static final String `TAG2` holds `EditUserProfileActivity.class.getSimpleName()`. Four `Logger.d` calls pass it: the qiniu token failure in `onError`, the start of `uploadImage`, the success branch of `onAvatarUploaded`, and the new-avatar message after saving the profile. RegisterActivity has the same pattern with `TAG3`. Nothing about the numbering is meaningful. It probably began as a way to avoid a name clash, but since each constant is private to its own class there is no clash to avoid.

My plan is a plain rename to `TAG` in both classes, with every use updated. An alternative would be to lift a shared tag into ToolbarActivity. I'm not doing that, because each class should keep logging under its own simple name, and a field in the parent would still be shadowed by private fields anyway. I need to confirm that ToolbarActivity doesn't already declare a visible `TAG`. If it does, a private field named `TAG` in the subclass would hide it. That is harmless, but I want to know it's happening. I also need to make sure no other references to `TAG2` or `TAG3` remain in these files, including any in code I'm not currently editing, or the build will break.

Runtime behaviour doesn't change. The tag value and the message strings stay the same, so log filters that match on the class name keep working. The only real check is that the project compiles. A test could at most assert that the tag equals the class's simple name, and that isn't worth adding. The one thing that matters is that every log call in these classes still resolves to the per-class tag.